LifeInsuranceFragment keeps its ButterKnife-bound views after its view is destroyed. As a nested page, its view is torn down and recreated on tab switches and back navigation. The fragment should release its view references when the view goes away, so destroyed layouts are not held in memory.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields therefore keep pointing at the old view hierarchy after onDestroyView runs. onDestroyView only calls presenter.detachView() before super. The comment in onCreateView says this nested page's view is recreated without a new onAttach. So each time it is destroyed while the fragment instance lives on, the old views, and probably the RecyclerView with its adapter, stay reachable until the next bind. I want to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView.

I'll unbind after detaching the presenter, so any last presenter callback during detach still finds live views, and before super.onDestroyView(). Since bind always runs in onCreateView, the Unbinder is set whenever onDestroyView runs. Something I still need to check is whether any async callback, such as adapter listeners or analytics, touches bound fields after unbind; those fields would then be null. A test should destroy and recreate the view and confirm the bound fields are null in between and rebound afterwards.